The login window code has clutter left over from earlier work. One place keeps a local `activity` that is used only once, to set the main window's 时钟1 period. Another place calls JSON解析 for "VIP" and discards the result. The same kind of noise sits in the other login windows. Clean it up without changing behaviour, so the login flow is easier to read and maintain.

After a successful login, the handler saves uid and password. It then casts 读取窗口("主窗口") into a local 主窗口 `activity`, uses it once to call 时钟1.时钟周期(150000), and reads the window again to switch to it. Further down, after showing any non-empty Msg in a 信息框, it calls JSON解析(json,"","VIP",1) and ignores the return value. That call has no effect beyond parsing, so I'm dropping it. I'm inlining the cast so the timer is set directly on the looked-up window, which keeps the 150000 period and the order of setting the timer before switching.

The same tidy-up goes into 普通登录 and Login. There I collapse the step-by-step request string building into one concatenation that yields the same pipe-separated body. I also remove the unused mainWindow local and the no-op get/set of the key-handler's BooleanReferenceParameter. A check should confirm that the request bodies are byte-identical. It should also confirm that the main window's timer period is still 150000 after login and that the back key still returns to 主窗口.